When a category such as APK files is switched off in the clean settings screen and the user returns, the junk clean screen keeps showing stale results. It should restart itself. Also, rotating the screen leaves the old activity registered as a whitelist and package-event listener, which leaks it.

The titlebar menu opens ASettingForClean with a plain startActivity, so the junk clean screen never learns that the user came back from settings. I'll launch it with startActivityForResult and request code 100. Then the result path can finish the screen and start a new one carrying isFromSetting. I still need to check that onActivityResult handles code 100 that way, and whether ASettingForClean has to set RESULT_OK itself. A test should open the menu, confirm the started intent targets ASettingForClean, turn off the APK preference, and deliver the result. It should then see the activity finishing and a new start with isFromSetting true.

For the leak: onDestroy only releases ads. releaseResources is probably reached only on the finish path, so a rotation destroys the activity without unregistering it. Calling releaseResources from onDestroy covers both cases. Because the finish path may now call it twice, I need to confirm it tolerates a second call. A test should recreate the controller and check by reflection that the first instance is absent from the listener lists of WhitelistManager and PackageEventReceiver.